When a student opens a schedule whose week has no classes, the schedule detail screen does not reliably show the "no classes" empty layout. Whether it appears seems to depend on timing. It should always appear, with no day tabs, so an empty week doesn't look broken.

Today `ScheduleDetailActivity` decides on Empty only inside the `status` observer. When the status turns Loaded, it checks whether `viewModel.schedule.value` is all empty days. Both LiveData are posted from the IO coroutine in `BaseViewModel.load`, so the check only works if the week is already set when the Loaded status is observed. If the status is handled first, the check sees no week and the screen stays Loaded. The week then arrives with zero tabs and no message.

I want the decision to hold whichever value arrives first. So I keep the check in the status observer and also set Empty from the `schedule` observer when every day is empty. I am not changing `load` itself: other screens use it, and it is being reshaped for the schedule selection's Failed status anyway. The test picks the "Verano 2026" schedule from the schedules dialog, waits for the `noClassesDay` text and asserts that the tab count is zero. I still need to check that the fake server's data gives that period a week with no classes.